The binding implementation classes for the pagination views compare incoming property ids against hard-coded integers such as 64, 37, 223 and 127. The same holds for the trading-password view and the wallet popups. These numbers only mean something as long as the generated id table keeps its current ordering. As soon as a bindable property is added or renamed, the ids can shift, and these views silently stop refreshing or refresh the wrong parts. The binding classes should refer to properties by their symbolic ids, so that they keep working when the set of bindable properties changes.

Today `onChangePaginationBR` in `ViewListBindingImpl` tests `fieldId` against literals: 0 for the whole object, then 24, 23, 37, 223, 127, 105, 20, 136 and 108 for the individual PaginationBR properties. Each branch ORs a bit into `mDirtyFlags`. The setter calls `notifyPropertyChanged(64)` for the variable itself. Nothing in the file ties those numbers to names. If the BR table is regenerated with a different ordering, a check like `fieldId == 37` quietly matches some other property. No compile error appears, and the UI just goes stale.

The fix is to import `com.lordebex.BR` and compare against the named constants: `BR._all`, `BR.canFirstPage`, `BR.pageFirst`, `BR.pageCurrent`, `BR.canPrevious`, `BR.pageCount`, `BR.page`, `BR.canNext`, `BR.pageLast` and `BR.canLastPage`. The setter then notifies with `BR.paginationBR`. I keep every dirty-flag mask exactly as it is, including 0x3e for pageCurrent, 0x14 for pageCount, and the shared bits such as 0x2 for both first-page properties and 0x20 for both last-page properties. The mapping from property to mask is correct; only the way the property is identified is fragile. I also keep the branch order. Each id is unique, so order does not affect which branch matches.

The same literal pattern probably repeats in `ViewList2BindingImpl`, the two wallet popups and the trading-password binding, so those get the same treatment with their own BR names. The literal-to-name mapping has to be checked against the current BR values. Otherwise a wrong name silently changes behaviour. A test should pin down the observable effect. It should fire property-change notifications for each PaginationBR property, and for the whole object, and assert that the matching views rebind, including that pageCurrent refreshes all five view groups.